A page reached from a link that carries a parameter (such as a session id) shows the same list rows as a page with no parameter. The list's SQL cannot refer to the value it was opened with. Lists on such pages should be filtered by that parameter, bound under its name (":id" for the default "id"), so drill-down pages show the rows for the selected item.

Today DataListViewFactory builds a list for any item whose type names a registered list adapter factory. It reads the item's data/sql, hands it to SQLiteQueryFactory.buildShowDataQuery, and executes it straight away with execForCursor. Nothing from the page's context reaches the query. The intent's targetParameterName and targetParameterValue extras are ignored, so SQL written against ":id" has nothing bound to it.

I'll give the factory a constructor taking the parameter name and value. PageActivity passes them from the intent's extras. The query then stays in a local SQLiteQuery, so I can call addStringParam with ":" plus the name before executing. Passing the values through the constructor keeps the factory free of Android intent handling and lets the decorator chain wrap it as before. When the page has no parameter (the value is null) I skip binding entirely, so plain lists keep working. The javadoc claims that the default name is "id". Whether the activity really falls back to "id" when the name extra is missing still needs a look, because the intent's getStringExtra can return null for the name while a value is present. A Robolectric test should open a page with a value and check that only the matching rows appear. It should also check that a page without a parameter still lists everything. Several lists on one page need to be visible and scrollable too, which the layout weights in PageActivity address.